The two delegating simple types ww4 and et6 each carry their own copy of the same forwarding logic (K, m0, n0, o0, p0, q0). Any fix to the delegation has to be made twice and can drift. The forwarding should live in one place, and each type should keep only the answer that sets it apart.

Today ww4 and et6 both extend bt6 directly. Each holds a public final delegate field and forwards K, m0, o0 and q0 the same way, with q0 calling t0(refiner). ww4 also forwards n0, but it overrides p0 to return kind == 1. et6 forwards p0 but returns its own attributes from n0. The duplication exists only because there is no shared base for "answers like its delegate," the way kotlin-reflect's DelegatingSimpleType provides one.

I am adding an abstract DelegatingSimpleType over bt6. It owns the delegate field, takes it in a protected constructor, and forwards all six methods. ww4 then calls super(delegate) and keeps only p0. et6 keeps only n0. I am not using a static helper because the override list would still be repeated in both classes. The field stays public and keeps the name delegate, so callers that read .delegate should still compile, though that needs a check. Everything below these overrides is unchanged in both classes. Tests should confirm that ww4 still reports nullability by kind and forwards n0, and that et6 returns its attributes while forwarding p0.